The audio track base class no longer builds against the current sample, box, bit-reader, logger and AAC decoder classes. It still uses their earlier field and type names, so the build breaks and audio-only recovery cannot run. The base class should use the current model throughout: a recovered sample's duration and byte size, oversized sample-entry boxes, the decoder's reader and per-frame decoder, and a typed list of metadata recognisers. Its behaviour must stay as it is. Durations should still sum to microseconds, malformed frames should still be dropped with a fresh decoder, and oversized entries should still be removed.

Mp4Track still refers to the older shape of its collaborators. It sums each sample's `length` to get a track duration, which it scales by 1000000 over the muxer's timescale. `readFrame` writes `length` and `frameBytes` into a sample, checks the walked boxes for `SampleEntry`, takes a `BitReader` from the decoder, and logs through `LibraryLogger.LOG`. On a failed frame it rebuilds `decoder.state` from the config. The `Sample` that SampleTable and GenericSampleRecovery now use exposes `duration` and `size`, and the box class that carries `data` is `SampleEntryBox`. So this file has to move to those names.

The change is mechanical. The semantics already line up: the decoded sample count in `count` is a duration, and the rounded-up byte count (frameLength × rate / 8, ceiled) is the sample's size. I keep the `count != 0 && bytes > 1` acceptance rule and the truncated-frame warning exactly as they are. The reader is still cleared before each frame, and on failure the per-frame decoder is still rebuilt from `decoder.config` so a bad frame can't leak state. I also give `samples` a type, `List<DataScanner>`, because GenericSampleRecovery walks it to detect metadata. A typed list lets the compiler check those uses instead of relying on casts. I considered leaving the list raw, but that only moves the mismatch somewhere else.

Other call sites of the old names, for example anything else reading `sample.length` or `decoder.state`, probably need the same update, and I'll search for them. A test should check three things. First, a decoded AAC frame yields a sample whose `duration` equals the decoded count and whose `size` equals the ceiled byte length. Second, a known list of sample durations produces the expected microsecond total. Third, an oversized `SampleEntryBox` is removed during the walk while its siblings survive.